In the indicator editor, the modal popups for editing a component and for confirming deletion of a component or a property are shown and then simply dropped. They are never released, so their windows and resources pile up each time a user edits or deletes something. Every such dialog should be cleaned up once its result has been read, whichever way the user answers.

In the action handler, the component-edit branch builds a popup, shows it modally, and, if the user accepted, reads `pop.getSpec()` into the component's renderer and schedules `updateComponentLater`. The delete branches for components and properties build a `ConfirmationDialog`, call `showPopupTitled` with modal set to true, and check `wasConfirmed()`. On refusal they return true early. None of these paths ever calls `destroy()` on the popup, so each one leaks once the handler finishes.

The fix is to call `pop.destroy()` on every exit path, and only after the result has been read. In the edit branch, the call goes after the accepted block so that `getSpec()` is still usable inside it. In each delete branch, the early return needs its own `destroy()` before `return true`, and the confirmed path destroys before the remove and refresh work. I'm choosing explicit calls over try/finally to match the straight-line style already used here. A try/finally would also cover exceptions, but these blocks have few throwing calls. A test should check that the dialog is destroyed on both the cancel and the confirm paths, and that the edited spec is still applied.